The premium books list only works when it sits inside the premium book detail screen, because tapping a book assumes that host. Shown on any other screen, a tap crashes. Tapping a premium book should open its detail page wherever the list appears.

PremiumBooksAdapter's click handler reads the adapter position and casts `context` to BookDetailPremiumActivity before calling startActivity with an Intent for BookDetailActivity. That intent carries the tapped item under the "bookInfo" extra. The cast adds nothing, since startActivity exists on every Context. It only ties the adapter to one host. If the adapter is created with any other activity's context, the cast throws ClassCastException on the first tap. With screens moving onto a shared BaseActivity, it probably will be hosted elsewhere.

I can drop the cast and call `context.startActivity` directly. That removes the only use of the BookDetailPremiumActivity import, so the import goes too. The intent and the "bookInfo" extra stay as they are. I also need to check who constructs this adapter. If anyone ever passes a non-activity context, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. A test should host the adapter in an activity other than BookDetailPremiumActivity, tap a book, and assert that BookDetailActivity starts with the matching "bookInfo" extra.